The receipt verification code no longer compiles against the current HTTP client and time-sync APIs. Response bodies and error bodies are now typed as possibly null, and the server time can no longer be assigned as a plain property. Receipt verification and book receipt lookups need to build again and behave exactly as they do now.

Right now ReceiptVerifier reads `response.body()` and `response.errorBody()` as if they could never be null, and writes `timeSync.lastServerTime` by direct assignment. With the updated types, `body()` and `errorBody()` are probably nullable, so every dereference is a compile error. `lastServerTime` also seems to have become something set through a method rather than a property. The same pattern appears in ApiCoinProductSource, which already asserts with `!!` for the product list, so I match that style here.

In the successful branches I assert non-null on the body before reading `serverTime` and `products`. In the error branches I do the same on `errorBody()` before `string()`. I call the time-sync setter instead of assigning. I am not adding new null handling. A 2xx response without a body, or an error without an error body, fails at the dereference much as the old platform-typed code did, and it is not an EbookException, so the catch does not absorb it. Tests should confirm that a successful verification records the server time before resolving with SUCCESS, that the products path resolves the body's products, and that a non-parsing error body still resolves as UNKNOWN. Other callers of the time-sync property probably need the same update.